The shared composite base class and its subclasses pick behaviour by comparing against bare numbers: property types like 27, 31 or 14, composite types 9, 4, 14 and 1, menu style 1, panel type 2, an input-type value of 524416, and sizes such as 50, 3, 120, 18 and 0.33. Nobody can tell which field kind a branch handles without a lookup table, and adding or reviewing a type is easy to get wrong. I want every one of these written as a named framework or app-level value, with comments to match, and no change in what users see or how fields behave.

Today ADDComposite decides almost everything by raw integers. createEditableField and createReadOnlyField switch on values like 27, 4, 11, 15, 17, 22, 5, 1–3, 16, 7, 13, 14, 20, 21 and 31. getValueFromControl and setValueToControl repeat the same sets. The layout offset loop adds 50 for composite type 9 and for type 4 menus whose style is 1. UseScrollView excludes types 14 and 1. Action button sizing falls back to 120 and 18, or to 0.33 of the screen width. The comments try to make up for this by saying "type 27" or "types 7 and 14", which tells a reader nothing. ADDTable and ADDMenu have the same habit, passing 1 and 4 to the base constructor, 31 to setValueToControl, and 3/100, 30, 17, 3104 and 12000622 in their own logic.

The cause is only readability. The numbers are the framework's property-type and composite-type codes, so the fix is to refer to them by name. I will use Constants.PropertyType for field kinds, Constants.CompositeType for GOTOVIEW, MENU, LISTVIEW and TABLEVIEW, Constants.MenuStyle.HORIZONTAL, and Constants.PANELTYPE.ACTION. The purely Android-side sizes go into ADDConstants: PANEL.GOTO_HEIGHT and MENU_HEIGHT, FieldSettings for the text minimum lines, button width, font size, width factor and tab height, and SIZE for the note line limits. Shared protocol codes belong with the framework. Pixel and line tuning belongs with the app layer, so I'm not putting everything in one place. I still need to check which of these members already exist and add whichever are missing.

For the password input type I won't use a named constant for 524416. I'll write it as TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those two flags are 0x80 and 0x80000, and together they equal 524416. The field keeps the same behaviour, and the code now says what the value means.

Two things could go wrong. First, every switch label must be a compile-time constant, so each PropertyType member has to be a static final int with a literal initializer. Two names that share a value inside one switch would also fail to compile. Second, each name must carry exactly the old value. PT_DATE must be 14, PT_TIME 13, PT_DATETIME 7, PT_PASSWORD 27, PT_HTML 31, PT_CHECKBOX 16, and likewise for the rest. GOTOVIEW must be 9, MENU 4, LISTVIEW 14 and TABLEVIEW 1. HORIZONTAL must be 1, and ACTION 2. One swapped value would quietly send a field down the wrong branch. The width factor must stay a double so that 720 × factor still truncates to 237. BUTTON_FONTSIZE is used both as the CD default and as the base of the 18 − (actions − 2) formula, so one value has to serve both.

The comments change along with the code. "Types 7 and 14" becomes "date-time and date types", and the same rewording applies through the date conversion helpers, the visibility rule in setFieldValue and the read-only styling. The subclasses need the Constants import and the same substitutions, including the tag toggling on the top and bottom notes in ADDTable and the view-id test against the layout object id in ADDMenu.

A test should fix each named value to its former literal, because that is the whole contract of this change. Beyond that, a few checks on behaviour are worth having. One goto composite plus one horizontal menu should give an offset of 100. getValueFromControl should return "1" or "0" for a checkbox and the tag for a password field. A read-only password should show "****". The fallback button spec should come out at 237 px for a 720 px screen, and at font 15 with five actions. The password EditText's input type should still equal TYPE_CLASS_TEXT | 524416.